The dialog helper's public methods have parameter names that do not match what the values actually are. The share dialog, for example, is documented as checking a title, URL and content, but the values passed through are really a cover, an intro and a title. The buy, login, order and register-result helpers have similar mislabelled parameters. Anyone reading or calling these methods is misled about what to pass. The parameter names and the doc comment should describe the real meaning of each value, and what gets shown and when must not change.

Each method in DialogHelper is a thin wrapper. It looks up or creates a fragment, forwards its arguments positionally to that fragment's newInstance, attaches a listener if it takes one, and shows or adds it. The problem is that the wrapper's parameter names no longer describe the values. showShareDialog takes shareTitle, shareUrl and shareContent, and its doc comment says it bails out when the title, URL or content is empty. The values are really a cover, an intro and a title, followed by a book id, company id, page number and book serial number. The login, order and register-result helpers use item_id, isOnlyForLogin, orderStatus, isSuccess and isLogin, which read as something else entirely. They should be a type, a force flag and an account.

showBuyDialog is the worst case. Its fourteen parameters are named digest, digest_hash, privilege, pub, cluster, productId, academyHelp, notShow, bookName and isBox. Its call to PayDialog.newInstance also passes them in a shuffled order, so reading the call you cannot tell what lands where. When I map old names to new by position in the signature, I get these pairs: digest to volleyTag, digest_hash to progressTag, privilege to itemId, pub to itemType, cluster to bookType, productId to itemName, bookType to companyId, academyHelp to companyIdentifier, notShow to identifier, bookName to cover, and isBox to fullScreen. Written out in the new names, the existing call order becomes itemId, itemType, bookType, companyId, companyIdentifier, identifier, itemName, volleyTag, progressTag, cover, fullScreen. That probably mirrors the names PayDialog.newInstance uses for its own parameters, which is worth checking. So I rename in place and keep every position in both the signatures and the forwarded calls.

I could reorder the signatures so they line up with newInstance, or introduce a parameter object for the buy dialog. Either option would force every caller to change and could silently swap same-typed arguments, since many are int or String. A pure rename changes no behaviour, keeps the Java call sites compiling untouched, and only makes the code tell the truth. For the same reason I leave dialog_model_tag, dialog_tag, the fragment tags and the show, add and addToBackStack logic as they are.

The main edge case is getting a swap wrong. Mislabelling two adjacent int or String parameters would compile cleanly and change nothing at runtime, but it would leave new misleading names behind. I want each renamed parameter to still feed the same newInstance slot it fed before. I also need the empty check in showShareDialog to still test the first three arguments and return false without showing anything. The doc comment needs rewording to say cover, intro or title so it matches the check. Long signatures get wrapped across lines while I'm there.

The same naming cleanup runs through related code. BookManager's setMediaIds, saveReadingProgress and saveProgressAndRecord are getting matching names such as bookId, memberId, sectionNo, lessonNo and pageNo, so the vocabulary stays consistent. I should look at the callers of these helpers for local variables whose names echo the old misleading ones. I should also check that the fragments' newInstance parameter names agree with the new wrapper names, but neither is required for correctness.

A test should pin down that behaviour is unchanged. showShareDialog should return false and show nothing when any of the first three strings is null or empty, and should return true and show the "FRAG_VVP_SHARE" fragment otherwise. For showBuyDialog, a test that passes distinct values and checks PayDialog's resulting arguments would confirm that each value reaches the same slot as before. Similar checks for the login, order and register-result fragments would confirm that type, account and the force flag pass straight through.